When a queued request is polled with fetchResults, it can already show FINISHED or ERROR while its results and finish time are still unset. Callers that wait for a final state should always find the process's results and finish time filled in.

Today the worker records the begin time and runs the process. It then sets the request's state to ERROR or FINISHED, depending on isOnError. Only after that does it store the finish time and the results. Another thread polling the request, like the example program or a test that loops until the state is final, can see the final state in that gap. It then reads results that are empty and a finish time that has not been set. The state is the signal callers wait on, so it has to be the last thing written.

The smallest fix is to move setFinishExecutionTime and setResults to right after execute() returns, before the state branch, and leave returnRequest and the worker-count check where they are. I would rather not add locking here. Whether the setters publish across threads probably depends on how ServiceRequest stores its state, which still needs a look. A test should poll a queued request until it is FINISHED and then assert that its results hold the expected value.